Several places in the UI code use bare magic numbers: the API level 9 check, the -1 passed to addRule for CENTER_IN_PARENT, and the dialog ids 1 and 4 passed to showDialog. These should become named constants, so readers can tell what each value means and the dialog ids stay in step with the host's onCreateDialog.

UIHelper checks Build.VERSION.SDK_INT >= 9 before reading the display orientation, and it centers the loading row with lp.addRule(RelativeLayout.CENTER_IN_PARENT, -1). Both values are correct, but neither says what it means. Build.VERSION_CODES.GINGERBREAD is exactly 9 and RelativeLayout.TRUE is -1, so swapping in the framework constants leaves behaviour unchanged and states the intent. The same API-level literal appears in RoundedRectListView's overscroll reflection guard, so I'll replace it there too, keeping the comparison as >=.

PPPlayerInfo calls showDialog(4) for the feeling editor and showDialog(1) for the profile picture. Its comments already warn that these ids must match the host's onCreateDialog. I'll point both calls at shared constants on UIHelper, DIAG_FEELING and DIAG_PROFILE, and reword the comments so they no longer name the numbers. Those constants must keep the values 4 and 1, and any onCreateDialog switch that still uses literals probably needs to switch to the constants as well. Nothing here needs new tests. A check that each constant equals its old literal would pin the no-behaviour-change guarantee.